The hand-written binding classes do not all expose the same members. Code that reads a binding's view-id table by a common name, or overrides the root-tag hook, only works on some of them. WebPageContentBinding needs the same public static view-id table and root-tag override that its sibling bindings are getting, so it can be used the same way as they are.

WebPageContentBinding extends WebPageBinding2. It keeps its view-id map in VIEW_ID_MAP, and apart from the constructor its only override is onFieldChange, which returns false. Sibling bindings such as AvatarListBinding, RoundedCardBindingImpl and CheckItemBinding are each getting a public static SparseIntArray named viewsWithIds (or sViewsWithIds) and an explicit setRootTag override. The common base ViewAttachHolder declares all three names as null statics. Without its own field, a lookup of viewsWithIds on this class probably resolves to the inherited null. So I add viewsWithIds pointing at VIEW_ID_MAP, matching ImageCardBinding, which uses the same VIEW_ID_MAP name.

I also add a setRootTag override that only delegates to super. It changes no behaviour, but it puts the hook on this class the same way as on the others. I am not adding a rootLayout field here, unlike some siblings; the base class already sets rootLayout from the constructor's root. A test should check that viewsWithIds is the same object as VIEW_ID_MAP, not null, and that setRootTag still tags the root as before.